The fallback in ConfigLoadJob that builds a CircuitBreakerConfig from locally stored ConfigPreferences breaks with the reworked circuit breaker config type. The fallback has to keep building a valid config from the stored values, so the job still works when remote loading fails.

When loading fails, ConfigLoadJob casts its way down from dataProvider.repository through ApiGateway and DataSource2 to ConfigPreferences. It then calls the CircuitBreakerConfig constructor with named arguments, one for each stored field. That ties the call to the constructor's parameter names. The config type is changing elsewhere, probably with renamed parameters or a Java-style constructor that does not accept Kotlin named arguments, so this call no longer fits. I could rename the arguments to match, but passing the six preference values by position removes the dependency on names altogether.

The risk is order. The values have to line up exactly with the constructor's parameter order: enabled flag, failure rate threshold, wait duration in open state, sliding window interval, minimum number of calls, then permitted calls in half-open state. Several of these probably share a type, so the compiler would not catch a swap, and I need to check the new constructor signature against that order. A test should force the fallback path with distinct preference values and assert that each one ends up in the matching field of the resulting config.